The app doesn't build or start. The sign-pager screen still reads sign data, the ad spacing and the last-viewed tracking through old names on the application class, and those names no longer match what the class provides. The same mismatch shows up in other screens. I want the project to compile and launch again, with the main screen showing and the signs list reachable from it.

Right now SignActivity calls RoadSignsApp.signsData.signs to find where a sign or group sits in the list. It calls RoadSignsApp.pageSize to work out how many ad pages come before that position, and RoadSignsApp.markViewed to record the sign being looked at. The companion object of RoadSignsApp exposes appData, answerLetters and setLastSeenSign instead. So I point this activity at appData.signs and at setLastSeenSign, and SignsListActivity and SignFragment need the same kind of fix. The offset maths matters most. SignPagerAdapter puts in one ad page per adsInterval signs and undoes that with adsInterval + 1. If the activity divided by some other constant, currentItem would land on the wrong page or on an ad. So I add adsInterval to the companion, which the adapter already reads, and use it in both scrolling paths.

Other fixes go with this. RoadSignsApp has to extend Application directly, since its current superclass name is unclear. The sort after loading should run on appData.signs, not on groups, because the pager and the group lookup assume signs come sorted by group and then by weight. TestViewModel needs plain Kotlin shuffled() and the usual LiveData value assignment. One edge case remains: a missing group or id gives an indexOf of -1, which the activity still does not guard against. A Robolectric test should start the launcher activity. It should check that the main buttons show, that all the signs load, and that the all-signs button opens SignsListActivity.